This observer reaches several libraries through short, unclear method and class names: one-letter calls on the refresh layout, an opaque event-bus accessor, single-letter list helpers, and an event class under an odd package. Nobody can tell from the code what finishes a load, what turns load-more on or off, or what posts an event, so reviewing or changing these screens is guesswork. The observer should call the refresh layout, the event bus and the Kotlin list helpers through their ordinary public API. Every screen must behave exactly as it does today.

The observer switches on a kind and casts the target to one of several screens. For the theater fragment, a false value calls `o(true)` on the refresh layout. For the normal-operation sublist it calls `l(true)`, then `w(canLoadMore)`. For the bank-card screen, a successful bind posts one event or another through `dc.c_2.b().e(...)`, always posts a 1132 message, and then finishes. The video screen takes the last play item with `kotlin.collections.b.A` and drops the footer with `pa.o_2.p`. These names say nothing. From how they are used, they stand for SmartRefreshLayout's finish-load-more, finish-refresh and enable-load-more, greenrobot's default bus and post, and Kotlin's last-or-null and remove-last.

The sibling observers make the same calls. Each sublist fragment calls `l(true)` and then `w(...)`, and the null checks go through `h_2.f` and `h_2.e`. They are being moved to `finishRefresh`, `setEnableLoadMore` and `Intrinsics`, so this file should use the same vocabulary. I will call the real APIs directly rather than wrap them in local helpers. A wrapper would just add another name to learn, and the other observers already call the library methods in place. In the bank-card branch I will read the result through `getBindCardResult()` instead of the field. The order-detail access in the other observer is moving to getters in the same way, so the view model probably exposes it that way.

Behaviour must not shift. `lastOrNull` runs only after the `isEmpty` check, so it sees a non-empty list. Its null branch still guards `footerIsLast`, which is harmless. `removeLast` throws on an empty list, but it is reached only when the list is non-empty and the last item has view type 100. After the removal the adapter is notified at the old footer index, which equals the new `size()`, and that stays as it is. The Boolean casts still unbox, so a null value still throws, as the comments say. The success path keeps its order: the 1112 message carrying the order id, or a `SimpleEvent`, then the 1132 message, then `finish()`. The empty-string fallback for the order id stays the same.

The `SimpleEvent` import moves to `app.event`. Every poster and subscriber has to agree on that class, or subscribers keyed on the old type will stop receiving it. That still needs a check across the project, along with whether anything still imports the `v4` one. I will also confirm that the bus obtained through `EventBus.getDefault()` is the same instance the subscribers register with, so posts still reach them. The literal-string toast on failure is untouched.

Tests should fix the observable effects. For the theater fragment, a false value finishes the load-more and a true value does nothing. For the sublist, refresh is finished and load-more is enabled exactly as the value says. On a successful bind with a bind source, a 1112 message carries the order id, or an empty string when the result or id is missing. Without a bind source a `SimpleEvent` is posted. Both cases are followed by 1132 and the screen finishing. For the video list, an empty or null video batch removes a trailing footer and notifies removal at that index. A non-footer last item is left alone.